The video ad adapter talks to the ad library through members whose names are unclear: single-letter methods, listener types that can't be told apart, and an ad class named only by letters. Nobody can tell from the code which callback means clicked, rewarded or closed, or what a load reports, so a wrong wiring is easy to miss. The adapter should use the ad library's readable rewarded-video API, with each callback under a meaningful name. Ready checks, slot id, listener notifications and report calls should behave exactly as they do now. The plaque and banner adapters need the same treatment.

Today `VideoAdAdapter` holds a `b.f.a.d` obtained through `b.f.a.d.a(activity)` in the constructor. It checks readiness with `a()` and plays with `a("tofe_video0")` in `show`. In `loadVideo` it attaches two anonymous listeners, a `b.f.a.m.d.b_2` with `d()`/`e()` and a `b.f.a.m.d.a_2` with `a()`, `a(String)`, `b()`, `c()`, `d()`. Because `a` and `d` are overloaded across types, only the bodies show what each callback means. That is the real problem: reading or reviewing the event wiring means working it out from the bodies every time.

I'm switching to the library's named surface: `RewardVideoWrapper.getInstance`, `isReady`, `play`, `load` with a `ResultListener` (`onLoadSuccess`, `onLoadFailed`) and `setAdListener` with a `ReportListener` (`onClicked`, `onRewardFailed`, `onOpened`, `onRewarded`, `onClosed`). I keep the adapter's structure and just rename. I could have added a private helper layer over the letter-named calls. That would leave two names for every callback and hide the library's real contract. Each body stays as it is, so every listener call and every `ReportManager` call with "5", "tofe_video0" and "clicked", "rewarded" or "close" goes out on the same event as before.

The renaming exposes things I'm not changing here. A successful load feeds `videoListener.onOpen()` and a failed load feeds `onClose()`. `loadVideo` also calls `videoAd.load` without the null check that `isReady` and `show` have, although the constructor comment says the instance may be null. Both probably deserve their own look, but this step should stay behaviour-neutral. The plaque adapter moves to `InterstitialAdWrapper` with its load and event callbacks, and the banner adapter moves to `BannerManager` and `BannerListener`, in the same way. Whatever provides these library classes in builds and in tests must expose exactly these names and signatures. I still need to confirm that.

A test should use a Robolectric activity, build the adapter and call `loadVideo`. It should then fire each callback and check that the matching `VideoAdListener` method runs and the matching report reaches the report library. It should also pin down that `show` calls `play("tofe_video0")` only when `isReady` is true, and that `isReady` returns false when there is no instance.